The Home screen calls AdMob, the consent SDK, OneSignal, AppCompat and the navigation drawer through short, unclear identifiers such as c2.h_2, n2.a_2, b5.f_2, z3_2, I().t(16) and drawerToggle.j(). None of these match the documented public APIs. That makes the screen hard to read and review, and it will probably not build against the published libraries. The other list screens have the same problem.

Home should call these libraries by their documented public names. Its behaviour should stay the same: the banner, the three interstitials in front of their screens, the consent flow, the drawer and push setup. It should also become possible to see whether each banner request succeeds or fails.

Here is what Home does today. In onCreate it first requests a consent-info update, and only if a form is available does it call loadConsentForm. That method shows the form only when the consent status equals 2, and it reloads the form every time the form is dismissed. Next, onCreate sets up a custom action bar and the drawer toggle, wires the drawer items, and initializes push notifications. Finally it initializes the ad SDK. Inside that init callback it logs each adapter's status, assigns adContainer, puts a placeholder banner view into the container, and then requests the interstitials. Each card's show method presents its interstitial if one is loaded. The target screen then opens from the dismissal callback, and if no ad is loaded the screen opens directly.

The trouble is entirely in naming. Every SDK type and method goes through short identifiers whose meaning is unclear: h_2 for the banner view, f_2.a_2().c() for building a request, a_2.b for loading an interstitial, k_2 with b/c/e callbacks, b5.* for consent, i2.* for initialization, z3_2 for push. The activity itself extends androidx.appcompat.app.d_2. Nobody can check these against library documentation, and they probably do not resolve against the real artifacts.

My plan is to rewrite each reference as its public counterpart, one to one:
- AdView, AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, InterstitialAd.load and show;
- InterstitialAdLoadCallback and FullScreenContentCallback with their named callbacks;
- UserMessagingPlatform, ConsentInformation and ConsentForm with their listener interfaces;
- MobileAds.initialize with OnInitializationCompleteListener and AdapterStatus;
- OneSignal.initWithContext followed by setAppId;
- AppCompatActivity, getSupportActionBar, ActionBarDrawerToggle with addDrawerListener and syncState, and NavigationView.OnNavigationItemSelectedListener.

I could add a thin local wrapper layer, but that would keep an indirection nobody asked for, so I am not doing that. The sibling screens (HalawiyatList, MomalahatList, RecipesList) need the same treatment so the project builds consistently. Their database import lines change as well, and I will need to look at those separately.

I keep the logic exactly as it is. That includes:
- the order of consent request, action bar setup, drawer, push, then ads;
- the literal 2 in the consent-status check and the literal 16 for display options;
- the null-fallback in each show method;
- clearing each interstitial reference on dismissal and on show failure;
- removeAllViews before adding the new banner, so the container keeps one child.

The comments that cite specific method names (b(), a(), consentInformation.b()) get updated to the readable names so they stay accurate.

For banner visibility, I attach an ad listener in loadBannerAd before the view is added and loaded. It is a separate class that takes the activity, mirroring the AdStatusListener the list screens use. If that listener reads adContainer, the field cannot stay private, so I drop the modifier. I still need to confirm what the listener actually accesses.

Testing should pin down these behaviours:
- the screen compiles against the public SDKs;
- after the banner loads, the container holds exactly one AdView;
- tapping a card with no interstitial loaded starts that card's intent directly;
- with an ad loaded, the intent starts only on dismissal, and the reference is null afterwards so the same ad is not shown twice;
- a failed load leaves the reference null;
- the consent form is shown only when the status is 2.